The market-package helper still reaches the application context through AppHelper and uses InstallInfo's old isInstalled check. Neighbouring utilities are moving to a different app-access layer. This helper should follow, so that picking an installed app store keeps working once the old helper is gone.

Today getAvailableMarket returns the requested market package when it is non-empty and installed. Otherwise it falls back to heytapPackage when that is installed. Both checks get their context from AppHelper.getAppContext() and call InstallInfo.getInstance().isInstalled. The sibling MarketUtils is switching to UserApp.curApp() for the context and to isPackageInstalled for the check. This class has to make the same switch, or it will probably stop compiling once the old entry points are dropped. I still need to confirm that isPackageInstalled takes the same argument order (context, then package name) and means the same thing.

The fallback order, the TextUtils.isEmpty guard and whatever happens after the heytap branch all stay the same. Only the context source and the name of the check change. The AppHelper import goes away and UserApp is imported. A test should pin down three cases. When the requested package is installed, it is returned. When it is empty or not installed but heytap is present, heytapPackage is returned. A null input must not throw.